Request codes for the friend detail screen (900) and the order cancel screen (1000) are bare numbers repeated across several activities, fragments and adapters. The launch and result sides should share one named definition, so they cannot drift apart and the handlers are easier to read.

In DynamicDetailActivity, onActivityResult checks for resultCode == RESULT_OK and requestCode == 900. It then reads "isAttention" from the returned intent, stores it on dynamicBean.data.isattention, and hides bt_guanzhu when the user is already followed. The matching launch in MainDynamicFragment.toFriendForResult passes 900, and DynamicListFragment switches on 900 too. Nothing ties these literals together. If someone edits one and misses the others, the result is dropped silently. The order cancel flow repeats 1000 the same way in ReserveTimesAdapter, MasterReserveActivity and CourseReserveActivity.

I'll use the constants the launched activities own, FriendDetailActivity.ACTIVITYRESULT and OrderDetailActivity.ORDER_CANCEL. A shared constants class such as KnightConstans is an option, but keeping the code next to the screen that answers it is clearer. Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 900 and 1000, and I still need to confirm that. I'll update the comments that quote the numbers. A test should check that a RESULT_OK result from the friend page still toggles the follow button.